Several config fields in the mod have names that are misspelled or misleading, and that makes the code harder to read and search. The neutron pile EMC field is spelled NEUTORN_EMC. The night-vision keybind toggle is the cryptic VISION_K. aoe_trash_defaults holds the live configured trash list, not the defaults. Some client helpers have similarly opaque names, such as inv, con, renderTypes and Material. I want clear, correctly spelled names everywhere they are used. The on-disk config keys and all behaviour must stay the same, so existing players' config files keep working.

Today the config class exposes NEUTORN_EMC for the ProjectE neutron pile amount and VISION_K for the client toggle that decides whether helmet night vision goes through a key. It also exposes aoe_trash_defaults for the "Trash of matter clusters" string. The separate defaults array of bare item names feeds that string through Arrays.toString. So the field called "defaults" is actually the current user value, and the name misleads anyone reading ToolHelper's trash filtering. NEUTORN is simply a typo, and VISION_K hides what it controls.

I am renaming the Java fields to NEUTRON_EMC, VISION_KEYBIND and aoe_trash and leaving the config paths and keys untouched. That means the push names and the define keys "enabled", "amount" and "Trash of matter clusters" stay as they are, along with the default values and comments. Changing the stored keys would also read better, but it would silently reset everyone's settings. Those keys already describe the values well enough once you see their section headers. The trash value stays a single bracketed, comma-separated string, and ToolHelper's split regex still parses it unchanged.

Every reference has to move at the same time. That covers ToolHelper's trash loop and AvaritiaEMCMapper's read of the EMC value. It also covers both event handlers' night-vision checks and their comments that mention the toggle by name, plus the key mapping registration in AvaritiaClient. While I am in AvaritiaClient, I am also renaming the screen-render flag inv to inScreen and con to applyCosmicView. renderTypes becomes customRenderType, and Material becomes blockMaterial, which no longer collides with the Material type it returns. The menuPre and menuPost handlers in both event classes set and clear that flag, so they need updating, and so does the javadoc that refers to con. Other callers of these client helpers, probably item renderers and models, still need a look so nothing is left pointing at the old names.

Since this is purely a rename, the main check is that the project compiles with no leftover references. A test, or a manual check, should confirm that an existing config file still loads its stored values for the keybind toggle, EMC amount and trash list. Night vision should still follow the same condition on a dedicated server and with the keybind on or off. The neutron pile should still get its mapping only when the value is above zero.